When a git origin is rejected as invalid, the error message puts the origin text in exactly as the user typed it. The message is shown as HTML, so an origin containing characters such as <, > or & breaks the display or gets read as markup. The origin should appear in the message as plain, literal text.

Right now `InvalidOriginException.getMessage()` passes the raw `origin` field straight into `getText("git.error.invalid.origin", origin)`. The Javadoc says as much: origin is "inserted as given". Wherever that message ends up rendered as HTML, markup characters in the origin are interpreted instead of shown. I'll run the origin through commons-lang `StringEscapeUtils.escapeHtml` at the point where it goes into the message, and update the Javadoc to say it is inserted HTML-escaped.

I'm escaping in `getMessage` rather than in the constructor. That way the stored `origin` stays raw for anything else that reads it, and both constructors, with or without a cause, get the same message from one place. `escapeHtml(null)` returns null, so a null origin behaves as it does now. One thing still needs a look: whether any caller already escapes the message, since that would now double-escape. A test should check that an origin containing <, >, & and quotes comes out escaped in `getMessage()` for both constructor forms, and that an ordinary URL is left unchanged.